In WAAccountActivity, the variable that holds the device's full screen size is called displayMetrics. The name is misleading, because it is a Point filled by getRealSize and not a DisplayMetrics object. It should be renamed to say what it holds, so readers don't confuse the real-size path with the pre-M fallback branch. Behaviour must stay the same.

On API level M and above, WAAccountActivity gets the WindowManager and creates a Point named displayMetrics. It fills that Point with getRealSize on the default display and copies x and y into lps.width and lps.height. On older devices the else branch reads getResources().getDisplayMetrics() instead. Because of that, the local name reads as if both branches used the same DisplayMetrics source, and they do not. Naming the variable realSize after the call that fills it makes the difference between the branches plain. This is the same kind of clean-up being done elsewhere, such as replacing i/s callback parameters with code and msg/message.

This is only a rename of a local variable in one scope, so nothing outside the block is affected. The final modifier, the Point type, the getRealSize call and the assignments to lps all stay the same, and so does the else branch. There is no new behaviour to test. A compile check, plus seeing that the full-screen layout still fills the real display on M and above, is enough.